Several string helpers in StringUtil give wrong results. Decoding escaped text silently drops everything before a backslash, and the backslash itself, whenever it is not followed by 'n'. Reading a string array returns nothing when the stored count is 128 or more, even though that many strings were written. formatMinutes can misbehave when called from several threads. Each should return the correct result.

In the decode loop, when the character after a backslash is 'n' I append the text before it and a newline, then move startIx past both characters. For any other backslash nothing is appended, yet startIx still advances to ix + 1, so the preceding text and the backslash are lost. The simplest fix is an else branch that copies from startIx through the backslash. The character after it then starts the next segment, so it is copied later. A test should cover plain text with a lone backslash, a backslash-n pair, and a doubled backslash before 'n'. In that last case the second backslash is found again and treated as escaping the n, and I want that outcome pinned down. A backslash as the very last character still needs a look, because charAt(ix+1) is read without a bounds check.

readStrings reads the count with readByte, so a count between 128 and 255 turns negative and the loop returns the shared empty array without reading anything. Reading the count as an unsigned byte fixes this and matches the single byte the writer emits. The comment on emptyStrings then needs to drop "or negative". A round-trip test with more than 127 strings pins this down. formatMinutes probably relies on shared static state. Making it synchronized is the least invasive fix, although callers then serialize on the class.